The circle search screen drives its list adapter through calls like a(...), b(...), e(...), o() and p(), whose single-letter names say nothing about what they do. Several of them share the name a and differ only by argument type or by a cast, so telling "append a page" from "replace the list" or "set the click listener" from "set the child click listener" needs careful reading. The screen should call the adapter by descriptive method names instead, so setup, paging and empty states read plainly. The other list screens need the same treatment. What users see must not change.

Right now initData binds the adapter to rvCircleList, installs a SpaceLoadMoreView, shows the loading layout as the empty view and adds a placeholder header. Every one of these goes through a terse overload: a(rvCircleList), a(new SpaceLoadMoreView()), e(R.layout.layout_loading_view), b(...). In initListener, a(...) is used three more times: for the load-more callback, and, with explicit casts, for the item click and item child click listeners. In showActivityList, o() finishes load-more, p() ends it, and a((Collection) circleBeans) and a(circleBeans) mean two different things. The only thing that separates them is the cast.

That last pair is where the real risk is. The code works, but the meaning depends on which overload the compiler picks. A later edit that drops the cast or changes the list type could quietly switch appending to replacing, and nothing in the name would warn anyone. I want each call to say what it does: bindToRecyclerView, setLoadMoreView, setEmptyView for both the layout id and the view forms, addHeaderView, setOnLoadMoreListener, setOnItemClickListener, setOnItemChildClickListener, loadMoreComplete, loadMoreEnd, addData and setNewData. The cast in a((Collection) circleBeans) becomes addData. The plain list form becomes setNewData.

I could add a small wrapper or helper inside the fragment to hide the ambiguous names. That would leave the same single-letter calls in every other fragment and add a layer of indirection for no benefit. Calling the adapter's descriptive methods directly is cleaner. It also keeps the fragments consistent, because CircleFragment, UserCircleFragment and SearchFragment follow the same pattern and get the same renames. UserCircleFragment also uses c(true), which becomes isUseEmpty(true), and its load-more listener takes rvCircleList as a second argument. SearchFragment reads items through a(), which becomes getData(). Other adapter call sites in the project probably follow the same pattern and still need a look.

The behaviour must stay the same, so the argument shapes carry over exactly. The listener casts to BaseQuickAdapter.OnItemClickListener and OnItemChildClickListener can stay. They are harmless once the method names differ, and keeping them keeps the change to names only. setEmptyView has to accept both an int layout id and a View, because onError passes a network error view whose retry resets the page tag to 0 and reloads with the current keyword. The load-more lambda still reads the page tag, adds one, and reuses the last keyword. The isFromError and normal branches in showActivityList still make the same append-or-replace choice based on whether the tag is above 0. That decision is outside the scope of this rename, so I leave it alone.

Order matters in showActivityList and does not change. loadMoreComplete runs right after hideLoading, then the data update, then loadMoreEnd if noMore is set, and finally the empty text view replaces the loading one. Swapping any of these could leave a stale footer or show the empty text during loading.

A test should pin down the following. Tag 0 replaces the list and a tag above 0 appends, in both the error and the normal path. noMore ends load-more after the data lands. The empty view changes from the loading layout to the common empty text after results arrive, and to the retry view on error. Tapping the retry view resets the tag to 0 and requests page 0 with the same keyword.